The album item binding class does not compile. Its constructor and its binding method refer to view fields such as authorView, titleView, priceView and subtitleView, but the base binding it extends exposes the album item's views under other names. The binding method also sets its local view model from itself, not from the bound item. Every album item should show its author, title, price, complete price, purchased state and subtitle in the same views as before, with the same visibility rules. Until it builds and binds correctly, album lists cannot render.

Today the class extends ItemAlbumChildBinding and passes the located views up through the super constructor, with one of them cast from bindings[5]. It then clears tags and sets text and visibility through fields it expects the parent to hold: authorView, titleView, completePriceView, purchasedView, priceView and subtitleView. Only containerLayout, thumbnail, secondaryImage and captionView are assigned inside this class itself. The other six come from the parent, so their names have to match what the parent declares.

The parent probably now names these views positionally: title, then firstLabel through fifthLabel. I still need to check that against the parent's field list. The old names describe what each view shows, so the mapping follows from how each one is used. The author text goes to fifthLabel, the title to title and the complete price to fourthLabel. The purchased indicator is secondLabel, the price is thirdLabel and the subtitle is firstLabel. I keep each value bound to the same physical view it used before. Only the reference changes. The dirty-flag masks, such as 0x1220L for the author and 0x1024L for the purchased and price pair, stay exactly as they are.

I could rename the parent's fields back to the descriptive names. That would mean changing the layout ids and every other place that uses the parent binding, and those places probably already expect the label names. Fixing this class to match the parent is the smaller change and keeps the two in step.

The second fault is in executeBindings. There the local is written as "SmallAlbumViewModel item = item;". In Java that local shadows the field and reads itself before it is initialised, so it cannot compile and would never see the bound model anyway. It has to read this.item so the rest of the method works from the model actually set on the binding.

I also have to keep the comment about the purchased and price views accurate. Under the new names it says thirdLabel gets the negation of secondLabel's value, so exactly one of the two is visible. The visibility calls follow that: secondLabel receives itemPurchasedBoolean and thirdLabel receives itemNotPurchasedBoolean. The containerLayout click listener, the thumbnail and the caption logic do not change. captionVisible still depends on itemShowPromotionDesc and itemNotPurchased.

A test should bind a SmallAlbumViewModel with distinct author, title, price, complete price and subtitle values. It should then check that each value lands in the matching label: fifthLabel, title, thirdLabel, fourthLabel and firstLabel. It should flip the purchased state and confirm that secondLabel and thirdLabel are never visible together, and that fourthLabel follows completePriceVisible. It should also check that changing the model after the first bind updates the views, which shows the local now reads this.item rather than an uninitialised value.